Reading SMS has two problems. When the inbox is empty, the task reports progress but never signals completion, so whatever waits on it (a backup screen, for example) hangs. Contact names are also only resolved when the contact map has at least two entries, so a device with a single contact shows raw numbers. Both cases should finish normally and show the correct names.

Today SmsReadTask calls callback.onProgress(1, totalSms) before reading. It then calls onFinished(0L, 0L) only inside the cursor.moveToFirst() branch, after the do/while loop. An empty cursor therefore gets (1, 0) and no completion, and the caller probably waits forever. I'll move onFinished out of that branch so it runs after the if on every non-throwing path. The exception path stays as it is, reporting -1, and that includes a null cursor. I need to check that callers handle onFinished arriving right after onProgress(1, 0).

The name lookup is guarded by namePhoneMap.size() > 1. That condition skips a map with exactly one contact, which looks like an off-by-one. I'll change it to size() > 0, so any non-empty map is consulted. An empty map still falls back to the raw address. The lookup itself still strips spaces before containsKey and get, so "555 1234" matches "5551234". The comments need to match the new behaviour.

Tests should pin down three things. An empty cursor produces onProgress(1, 0) followed by onFinished. A one-entry map resolves the name of a matching address. An unmatched or empty map keeps the address as the name.